The transfer animation in ViewTransferHelper calls an unclear method named x() on its ValueAnimator. ValueAnimator has no such method, so the class does not compile. Each animation should start with no leftover per-frame listeners and should release its per-frame listener once it finishes.

The helper builds a ValueAnimator.ofInt(1, 100) so that progress runs from 0.01 to 1.0. It calls x() on that animator twice: once right before it adds its AnimatorUpdateListener, and once inside onAnimationEnd. The name is unclear and is not part of ValueAnimator's API. Where the calls sit makes the intent plain enough. The first clears any stale update listeners before the new one is added. The second drops the update listener when the move ends, so the animator stops holding the IntEvaluator-based callback and the views it touches. removeAllUpdateListeners() does both jobs. removeAllListeners() would also fit the calls by name, but at the end it would strip the AnimatorListenerAdapter while it is still running.

Because the animator is created fresh each time, the first call is defensive only. The end-of-animation call is the one that matters. The fade path, where the view fades from 1 to 0 over fadeDuration and is removed afterwards, needs to keep working. It probably does not rely on the update listener, but that still needs a look. Other odd calls like x() elsewhere in the project probably need the same treatment. A test should check that once the animation ends, the animator has no update listeners left and the transferred view is removed.